The timer entry ignores a blank field and the values "0" and "00" silently, but "000" or any longer run of zeros gets past that check and is treated as a real entry. Every all-zero input should be ignored silently, the same way.

Inside the branch that runs when MaxTimerManager is not active, the check on timer1EditText compares the text against three literal strings: "", "0" and "00". Anything else goes on to Integer.valueOf and the bound check against 1440. "000" parses to 0, which is below 1440, so it passes both checks and probably ends up starting a zero-length timer. The cause is that the literal list only covers the lengths someone thought of.

I could parse the text first and compare the number to zero. But an empty string would make Integer.valueOf throw, so empty input would still need its own test. A single full match of the text against "0*" covers empty input and every run of zeros in one condition. The 1440 bound and the toast stay as they are. In the existing test loop in TimerActivityTest, I add "000" to the inputs that must produce no toast.